Several places in the codebase spell out fully qualified names even though the short name already resolves in that file. Examples are the home component's slot factory and tree builder, the sort debug logger, a view-type row, the shortcut handler and the widget code. These long package paths make the code noisy and harder to scan, and they clash with the rest of the project's style. I want these references written with their short names, using an import where one is needed. Behaviour must stay exactly the same. This is a readability cleanup only.

In HomeComponent, createSlots spells every config and child type as info.weldanix.old_notepad.home.HomeContract.Config.Slot and info.weldanix.old_notepad.home.HomeContract.Child.Slot. That covers the parameter, the return type and each branch of the when. The tree-flattening code also builds info.weldanix.old_notepad.home.tree.TreeNode by its full path. The class lives in the home package and probably already imports TreeNode or sees it through the package, so the short names should resolve. I still need to confirm that TreeNode is imported in this file. Each branch keeps the same result: ConfirmDeleteCheckedContent maps to DeleteConfirm, and ChooseReminderType still calls dismissRestoredLegacyCreateDialog and yields Dismissed.

The same pattern shows up elsewhere, and I'll handle it consistently. SortDbgLog needs a new import of the AppFile model so that dump, shortOrder and listOrders can take plain AppFile. ShortcutHandler already refers to Intent, so android.content.Intent.ACTION_MAIN can become Intent.ACTION_MAIN. The view-type row can use Text and the widget code can use Dp and ColorFilter. For those I should check that the short names resolve to the intended classes, since material3 and Glance both have look-alike types. I keep the existing explicit imports rather than adding a wildcard. A wildcard could bring in an ambiguous name, such as a Compose ColorFilter next to the Glance one, and quietly change which symbol binds.

Nothing about runtime behaviour changes, so there is no new logic to test. The real check is that the project compiles and every shortened name binds to the same symbol as before. The existing tests for slot creation, tree flattening, sort logging and the widget should pass unchanged. Any failure would most likely come from a wrong import rather than from logic.